The UI tests for the nanny screens (tab, booking, centre) reach into list rows and check which screen opens next through helpers that each test class seems to have picked up separately, and they disagree. One spelling takes a row plus a magic 0 to mean "the row itself", another means "a view inside the row", and the two names get swapped between files. Checking the next screen also means naming the activity that launched it. I want every part's tests to share one consistent, readable way of doing this, so the tests are easier to write and hard to get wrong.

Right now the nanny tests call both `row(list, position, id)` and `inRow(list, position, id)`, and the meaning depends on the file. In NannyTabTest, `inRow(list, 0, 0)` clicks a whole row while `inRow(list, 0, R.id.price)` reads a price. A few lines later, `row(list, 0, R.id.price)` and `row(icons, 0, 0)` do those same two jobs under the other name. NannyCentreTest uses `row` for both. The 0 as a view id works as a sentinel for "give me the row", but nothing at the call site says so. Next-screen checks are written as `nextStarted(main, X.class)`, `nextStarted(page, ...)` or `nextStarted(info, ...)`, so every caller has to keep track of which activity did the starting.

I'll give each job its own name. `row(list, position)` returns the row's view, and `inRow(list, position, id)` returns a view inside that row. The sentinel goes away, and a misused name won't compile any more, which beats documenting that 0 is special. Each call site in this file becomes one of those two, depending on what it means: clicks on whole rows use `row`, and price or name lookups use `inRow`. For `nextStarted`, I'll drop the activity argument and probably read the next started intent at application level. That way the caller can't name the wrong launcher, and activities started from a fragment's host are still found. The alternative is to keep the parameter and thread the right activity through every test, but that only keeps the present confusion. In NannyBookingTest, the wait on `shadowOf(info).peekNextStartedActivity()` can stay as a readiness check. I'll need to look at whether an application-level queue shows the same intent once it has been peeked there.

These helpers live in the shared test support class, AccountTests. Its doc comment will widen to say it serves the tests of every part, covering screens, taps, rows, toasts, dialogs and the next screen. NannyBookingTest and NannyCentreTest move over at the same time. Their local `open`/`open2` helpers just call the one-argument `nextStarted`, and the `header` helper calls the two-argument `row`. `open2` can keep its `from` parameter for now even though nothing uses it. BaseQuickAdapter lists with headers are an edge case. `row` takes the adapter position as given, so callers keep adding `getHeaderLayoutCount()` themselves, as the history list does.

The tests themselves should keep proving the same things as before. Clicking the first nanny row still starts NannyInfoActivity with nannyid "nanny-0004". The icon rows open AllNannyActivity and NannyCompanyActivity. The first row's price still reads "12800元/月". The age and price filters still send their parameters, and the experience filter still narrows the list. If any of these break after the rename, it points to a mix-up between row and inRow rather than a change in how the app behaves.